Connectivity checks across the app reach the shared application context through several different BBModuleManager accessors: getApp, getApplication, getAppContext and a bare e(). Every caller should use one clearly named accessor, so the code reads consistently and the odd names can be retired.

In AudioAlbumDetailActivity, two spots ask NetworkUtils.isConnected for the connection state using BBModuleManager.getApp(). The first decides whether the common_no_net toast appears after showError. The second picks the tv_tips text when the error view is bound. Other callers do the same job through e(), getAppContext(), getApplication(), and one, ReportManager2, calls e().getApplicationContext(). All of these are aliases for the same module context, and the unclear e() name stands out. I'll point every one of them at getContext() and leave the rest of each call alone, so ReportManager2 keeps its extra getApplicationContext() and ResourceDownloadManager's BBNetWorkChange registration also switches over.

The behaviour should not change. The toast still appears only when offline, and the tip text is still chosen once, when the view is bound. I still need to confirm that getContext() returns the application-level context rather than an activity, so the long-lived listener in ResourceDownloadManager doesn't leak anything. Compilation is the main check here. If there is a test, it should only pin down that the no-network branches still fire when connectivity is off.